The fields on GameScreen2 have misleading names, and readers of the UI code keep getting confused by them. The field typed Hud is called `player`. The frame counter is called `animID`. The MP restore timestamp is called `t1`. The GameCanvas and ShopScreen references are called `hMap` and `menu`. Code in GameCanvas, ShopScreen and InventoryPanel reads like it draws player sprites when it actually pulls digit and icon images from the HUD. Every reference and comment should use names that say what these objects really are, and runtime behaviour must not change at all.

In GameCanvas, the render path calls `gameContext.player.render(g)` after the state content for every state except 10, before the soft-key frames. The comment above `renderState` calls this "the player overlay". But `player` is declared as a `Hud`, so what draws there is the HUD. The slot summary screen draws its digits from `gameContext.player.images[3]`. The board list takes `player.images[0]`, `[2]`, `[4]`, `[7]` and `[8]` as arguments. The options row for cursor 3 reads and toggles `player.showPanel`. All of these are HUD images and HUD state. Nothing here has to do with a player character.

The cause is just poor naming on GameScreen2. `player` is really the HUD, and `animID` is a shared frame counter that screens reset to zero on entry. The field comment even says it is a frame counter. `t1` is the MP restore reference time. `hMap` is the in-game menu, which is this GameCanvas, and `menu` is the shop. I will rename them to `hud`, `frameCounter`, `mpRestoreTime`, `gameMenu` and `shop`. I will also fix the GameScreen2 class comment so stage 2 is described as the in-game menu and stage 3 as the shop and HUD.

One alternative is to leave the fields alone and add comments or local aliases in GameCanvas. That would leave every other caller still reading `player.images`, so the confusion would remain. A real rename across all uses is cleaner. Because `animID` is a public static and the others are public fields, every reference in the project has to move together, or the build breaks. In this file that covers the arrow blink check `GameScreen2.animID % 5`, the resets in `enterSubScreen` and `resetCursor`, the `showPanel` toggle and the two comments that say "player overlay".

Beyond this file, ShopScreen resets the counter and sizes its panel from `owner.player.images[0].getHeight()`. InventoryPanel resets the counter, sets `shieldActive` and stores `t1`, and draws its stats from `player.images[2]`. Both need the same renames. The GameScreen2 loader writes summaries into `hMap.levels`, `hMap.scores` and `hMap.slots`. I still need a search for any remaining uses in files I have not touched yet. One example is wherever MP restore compares against `t1`. I should also check whether a local variable or parameter elsewhere is already named `hud` or `shop` and would shadow the new field names.

The tricky part is not changing anything by accident. The renamed fields have to keep the same types, the same static or instance status and the same initial values. `frameCounter` stays static and `mpRestoreTime` still starts at 0L. Every index into the HUD images must stay exactly as it is: 0, 2, 3, 4, 7 and 8. The state-10 exclusion and the `% 5` blink rule must stay unchanged. A stale comment mentioning the old names is harmless, but I will update the ones I see so they stay accurate.

There is no new behaviour to test, so the goal is proving sameness. First, the whole project has to compile with no references left to the old names. After that, I would check a few things by running it. The HUD still draws over every state except the help screen. The slot summary digits and separators still appear in the same positions. Toggling the option at row 3 still flips the HUD panel. Closing the inventory with the shield equipped in slot 3 still turns on `shieldActive` and records the restore time. Entering a sub-screen still restarts the blink animation from zero.